The wallet view model publishes request results to its LiveData through a single-letter method, `q`, whose meaning isn't obvious. The same opaque calls appear across other view models and screens. Readers have to guess what each call does, and that makes the code hard to review and maintain. The wallet results should be published through the standard, self-describing LiveData API, with no change in behaviour.

In WalletVM both request methods build a result LiveData, subscribe through HttpSubscribe, and in onFailed and onSucceed call `result.q(ComponentResponseBean(...))`. The ID-card identify call passes `t?.result` because the response may be null. The second call first clears the open-wallet click flag via `MineFragment.setClickOpenWalletPage(false)`, and only on success. The name `q` hides what is happening. Elsewhere the same pattern shows up: `j` for observe, `a` for ViewModelProvider.get, `StringUtils.g` for isEmpty. I'm replacing these with the named standard calls across the affected files, here with `setValue`.

I'm using `setValue` and not `postValue`. The callbacks run after RxUtil.rxHttpSchedulerHelper, which probably delivers on the main thread, and `setValue` is the call that matches that assumption. I still need to confirm that `q` really means `setValue`, so that no threading behaviour changes. Everything else stays as it is: the beans, the flag handling on success only, and returning the same LiveData. A test should check that a failure posts `isSuccess` false along with the throwable, that a success posts the result (null in the nullable case), and that the click flag is cleared only on success.